The task executor's worker threads and pool rely on a custom `threads` package (`TaggedThread`, `TaggedThreadPoolExecutor`), and each is constructed with an opaque tag string. That dependency should go. Threads should keep their "AsyncTaskUtils #N" names, and the pool should keep its current sizing, bounded queue, reject-and-log behaviour and idle timeout, using only standard Java concurrency classes.

Right now the static initializer builds a ThreadFactory that names each thread "AsyncTaskUtils #" plus an atomic counter. It wraps every thread in a TaggedThread that carries an extra tag string, and it builds the pool as a TaggedThreadPoolExecutor with its own tag and a trailing boolean. Those tags do nothing for scheduling. The plan is to drop the `threads` package entirely. The same cleanup is going into NamedThreadFactory, and probably into other users of that package, which I still need to check. So I'll switch to plain Thread(runnable, name) and a plain ThreadPoolExecutor. I could keep a thin subclass around, but nothing in this class needs one.

The pool's behaviour has to stay the same. Core and maximum stay at maximumPoolSize, keep-alive stays at 30 seconds, the LinkedBlockingQueue stays capped at 128, and allowCoreThreadTimeOut(true) stays so idle threads still exit. I don't know what the trailing `true` meant to TaggedThreadPoolExecutor. I also need to check that rejection handling still works with the default policy: execute should still log and drop rejected tasks, as the comment says. A test should check the thread name format, that idle core threads time out, and that queue overflow is logged rather than crashing the caller.